The tests wrap every findViewById result in an explicit cast, such as (SeekBar) or (TextView), even though the result is assigned straight to a typed variable. These casts are noise, and newer compilers and lint flag them. The aim is to remove them so the tests read cleanly, with no change in behaviour.

In the preferences test, the text-colour dialog's red SeekBar and the widget's TextView are each fetched with findViewById and then cast explicitly before being assigned to a variable of that same type. Since findViewById is generic on newer Android APIs (Activity, View and Dialog return T extends View), the assignment target alone infers the type. That makes the casts redundant and a source of warnings. The same pattern appears in the widget provider, history and app-start tests, so I'll clean those up together.

I'm only dropping casts where the result goes directly into a typed local. Casts used inline, where the result is dereferenced immediately, such as ((SeekBar)dialog.findViewById(...)).getProgress() or ((TextView)...).getCurrentTextColor(), still need the cast, because inference has no target there. Those stay as they are. No new test is needed. The existing assertions should pass unchanged, which confirms the edit is purely cosmetic.